The pagination adapter counts its trailing loading placeholder as a real item. Because of this it misjudges whether more pages remain, and a page that brings exactly one item reports the wrong position to the RecyclerView. Item counts and change notifications should reflect only real items.

Right now hasMore() compares totalItemCount against list.size(). While a page is loading, that list also holds the trailing preloader, so the check is off by one and can report no more items too early. The error path has the same problem: it sets totalItemCount to list.size(), which is meant to be the current real size. I'll base both on a count that leaves the placeholder out, getActualSize(). That method probably needs to be written or checked so it excludes the preloader only while one is present. Patching each comparison with a "minus one" would break whenever the preloader is missing.

In initList, start is list.size() taken before the page is merged in, counting the preloader (10 items plus preloader gives start 11). If start == list.size() afterwards, one loaded item has replaced the preloader. It sits at start - 1, not start, so notifyItemInserted(start) points at a position that no longer exists. The correct call is notifyItemChanged(start - 1). Tests should cover hasMore() while the preloader is present, an error on a later page, and a final page holding exactly one item.